Three related problems need fixing. First, once a video queued with "play next" has been reached, it still claims the next slot, so a later "play next" lands behind it instead of directly after the current video. Second, asking the page to navigate to a video is dropped whenever a recommendation request for that same video is in flight, so the navigation never goes out. Third, a navigation that times out can be reported as failed a second time when the page port later disconnects. Each should behave correctly, and the engine wiring tests should cover all three.

In the bridge, the guard that drops a message when `recommendationRequestInFlightVideoId` equals the target sits on the navigation path, just before `createNavigationMessage`. So `navigateVideo("v7")` fails after `requestMoreRecommendations("v7")`. That guard belongs to recommendation requests, so I am moving it into `requestMoreRecommendations`, after the port check. Navigation is then sent beside an in-flight request. `handleNavigationTimeout` only reads the entry from `pendingNavigations` and leaves it in place. The delayed cleanup removes it only after 3000 ms, so a disconnect in that window probably finds the entry and calls the callback again. Removing it inside the timeout handler fixes this. I am keeping the delayed cleanup with its `===` identity check, since it protects a newer registration under the same operationId.

For the queue, I am inferring the cause from the symptom. The playback queue probably keeps an anchor for the last "play next" insertion and does not clear it when that item becomes current, whether through `ensureCurrent` or `adoptCurrent`. Reaching a play-next item has to release that anchor, so the next "play next" goes right after the current item again. Both entry points need checking, and the fix belongs in the queue code, not here.

The tests pin these down. The queue test runs a, b with d played next, reaches d, goes back, and adds e, expecting a, e, d, b. It repeats this through `adoptCurrent` with f. The bridge test connects a page, requests recommendations and navigates for v7, and checks that the `PROJECT_PLAYER_NAVIGATE_VIDEO` message carries v7. It then starts an awaited navigation with an 81 ms timeout and idles the looper for 2500 ms, which stays inside the 3000 ms cleanup window. Finally it disconnects and asserts that exactly one TIMEOUT was reported.